The list text size in the city selector comes out wrong when it is set through the XML attribute: a dimension like 14sp renders far larger than other 14sp text. Rows and tabs that draw as selected also don't report or show it as View state, so isSelected() stays false and selector backgrounds or state-list colours never change. Text size should match the declared dimension, and selection should act like a normal View.

In the adapter's onBindViewHolder, when listTextSize isn't -1 it is passed to the one-argument setTextSize, which treats the value as sp. The default, DEFAULT_LIST_TEXTSIZE, is a bare 14, so that path happens to look right. But a value read from the attribute is probably already in pixels, and it then gets scaled a second time by the density. I want a single unit everywhere. I'll turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, …) and set the size with COMPLEX_UNIT_PX. That way an attribute value and the default take the same route. The other option, leaving everything in sp and dividing the attribute back down, would go against how dimension attributes normally arrive. I still need to check that the attribute is read as a pixel dimension and that the -1 sentinel check still holds.

In the TextView subclass, both setSelected and resetState store only the local selected flag and then re-apply the text so the colour changes. They never call super.setSelected, so the framework's selected state and drawable state never change. I'll call super in both places and keep the text re-application. A test should confirm that a row shows the same height for the default and for an explicit 14sp, and that isSelected() follows both selection and resetState.